The phone-number checks in the visit-record screens, and in several other screens, go through an opaquely named helper, `r0.l`. Nobody reading the code can tell what rule it applies without digging into the utility class, and the rule runs both when the phone field loses focus and before submit. The checks should name the validation they perform, so the code can be read and maintained. What users see should not change: the same toasts, the same clearing of an invalid phone field.

In this activity, the tvPhone focus listener runs a check when focus leaves the field. If the text is non-empty according to `StringUtils.isEmpty` and `r0.l` rejects it, the listener shows the "您输入的手机号不合法" toast and clears the field. The submit path repeats the same `r0.l` check after confirming a customer name exists. The focus check may not have run yet while the field still has focus. The comments also refer to `r0.l`, so a reader learns nothing from them. Other screens use the same helper for ID numbers (`r0.i`), and some already import `RegexUtils` but call one-letter methods on it. The fix is to use the descriptive `RegexUtils` names everywhere: `isMobileExact` here, and `isIDCard18`, `isIDCard18Exact`, `isEmail` and `isMobileSimple` elsewhere. Wrapping `r0` in a local helper would only add another layer of indirection.

I have to keep the exact-mobile semantics here and not swap in `isMobileSimple`. Otherwise numbers accepted or rejected today would change. I am fairly confident `r0.l` is the exact-mobile check, but I still need to confirm that in the utility class before switching. I'll update the import and the comments that mention `r0.l`. Other screens use the same pattern and should change together, and any remaining `r0` imports need a look. A test should pin down that a malformed number is cleared on blur, that submit is blocked with the same toast while focus stays on the field, that an empty phone skips both checks, and that a valid mainland mobile passes.